Uploading a batch of files to COS sometimes gives back the wrong URLs. If two batches overlap, for example from two screens or two quick taps, one batch clears the list the other is still filling. Its results then lose URLs or include another batch's files. Also, when a single file fails to upload, the user sees the "上传失败" toast, but the caller is never told. Its loading state or next step waits forever. Each batch should report exactly its own uploaded URLs, and a failed upload should reach the caller's failure callback.

Today the batch upload method clears a class-level `urls` list and then requests the upload policy. It hands off to `startUploadFiles`, which uploads `uploadFiles` one at a time, appends each returned URL to that same list, removes the file and recurses. Because `startUploadFiles` is static and uses `urls` directly, the list is shared by every batch. A second call clears it in the middle of the first, and both chains append into it. In the failure branch of the single-file callback, the code only shows a toast. The chain stops there, but `uploadFilesCallBack` hears nothing.

I'll create a fresh `List<String>` inside the batch method before the policy request. I'll pass it into `startUploadFiles` as a parameter and thread it through the recursive call, so each chain owns its list. Making the method synchronized or queueing batches would also stop the clobbering, but it would serialize unrelated uploads for no reason. A per-call list is the smallest change that matches how the chain already carries `uploadFiles` along. In `fail()` I'll call `uploadFilesCallBack.fail()` after the toast, so callers can reset their UI. The URLs already collected before the failure are simply dropped; I don't want to report a partial success. The final branch, which probably hands `urls` to the success callback, should now see the local list. I still need to check whether anything else reads the shared `urls` field, and whether that field can be removed.

A test should start two overlapping batches and assert that each success callback gets only its own URLs, in upload order. It should also make the second file of a batch fail and assert that `fail()` fires once, that no success is reported, and that no further file is uploaded.